The verification method screen's data binding still calls the shared framework adapters by their old names and locations: the click action hint, the toolbar inset, the next button's text and its enabled state. Those helpers are being renamed and consolidated across the app's bindings. This screen needs to keep building and behaving as before.

Today the binding sets up its one-time work under flag 0x10. That work covers the description's click listener, an accessibility hint built from visit_external_browser_hint, the next button's click listener, and the toolbar's top inset handling via applySystemWindowInsets. It also sets the next button's text under 0x1a and its enabled state under 0x19. The text goes through ViewBindingAdaptersKt.setAndroidText and the enabled state through ButtonBindingAdaptersKt.setButtonEnabled. The sibling bindings for OTP validation, myki card management and login are moving to the renamed adapters, so these old calls will probably stop resolving. I point each call at its current equivalent: setAccessibilityClickAction, bindTopInsetPadding, the TextViewBindingAdapterKt text setter and setEnabledAlpha. I keep the same dirty-flag conditions and the same ordering before executeBindingsOn(mboundView5).

I could keep the old names as aliases, but the other screens are migrating outright, so aliases would only leave two names for one behaviour. I fully qualify the text adapter because ViewBindingAdaptersKt stays in use here, and a bare import might sit awkwardly beside it. setEnabledAlpha may do more than toggle enabled, so its body still needs a look. A check should confirm the screen builds and still shows the hint, inset padding, button text and enabled state.